Each segment in the segmented choice row currently takes its highlighted state from whether a custom colour is used, not from the segment's own state. Segments should show the correct state for the current choice, whatever the colour setting.

Inside the composable body, the call to e3_2.a passes useCustomColor as its fifth argument. It sits between the modifier (modifierBorder) and colorSet. That position probably expects the per-segment boolean, most likely the selected or checked flag. Passing the colour flag there ties every segment's state to one setting that does not change between segments. So either all segments look active or none do, and tapping one does not move the highlight. The local z is already in scope. It is probably the per-segment state computed earlier for this index, so it is the value that belongs in that slot.

The fix is to pass z in that position and leave the rest of the call alone. The other arguments stay as they are: the shape, border, colorSet, borderStroke, label and icon content, and the changed-flags expression (iChanged & 14) | 48 with 54. I still need to check whether useCustomColor is meant to reach e3_2.a some other way, for example through colorSet, so the custom colour is not lost. A test should render a row, select one segment, and check that only that segment is shown as selected, with the custom colour both on and off.